The mushroom filtering and scoring code uses names that hide what the values are. The filter's "position" is really the id of a sign value, with -1 meaning "no value chosen". The score inputs in the mushroom listing have misleading local names; one is called a minimum but holds a count. Recipes expose only first through fourth. These should be renamed for what they hold, with no change in behaviour.

In `listMushrooms`, the positive values returned by `SignFilter.getPosition()` are collected into `FilterSigns`. Those values come from `MushroomSignDao`, which sets them to the row's `_id`, or to -1 for the cover entry that means no value was chosen. They are sign ids, not positions. The cursor loop reads `occMax`, `occCnt` and `occSum` into `occu`, `occmin` and `occsums`, then passes them to `calculateScore(groupNumber, watchPosition, diff)`. The name `occmin` is simply wrong, because it holds the count. The parameter names say nothing about the formula `sum + (max - 150 - count) * 5`. A reader has to trace the argument order by hand to confirm that the sum is the additive term.

I am renaming rather than adding wrapper accessors, so that the misleading names go away completely. `SignFilter` gets `signId`, `getSignId` and `setSignId`. The locals become `occMax`, `occCount` and `occSum`, and the `calculateScore` parameters become the matching occurrence names. The argument order stays max, sum, count, so the arithmetic is unchanged. I keep the positive-only check, which still excludes the -1 cover entry. Every caller has to move at the same time, including `MushroomSignDao`, `RecipeLoader` for the `Recipe` renames, and the tests. The tests should still expect -1 on the cover member, the same filtered record ids, and recipe fields read through the new getters.